The root route nodes in the lottery and draw-info route setup have misleading local names. The lottery tree (category 10001) is built on a variable named after one game, 胜负彩 ("sfc"). The draw-info tree (category 10004) is built on one named after 竞彩足球 ("jczq"). That draw-info method also uses "sfc" for its 传统足彩 child, so the same name means a root in one method and a leaf in the next. Please give each root a name that matches the tree it builds. Routing behaviour must not change at all.

Both methods build a RouteNode tree and put it into `routes`. `initLotteryRoutes` creates a node for 10001 backed by JddMainActivity and stores it in a local called `sfc`. It attaches every game to that node: 双色球, 大乐透, the football and basketball subtrees, the 快三 variants, 北单 and the traditional football games. Then it calls `routes.put(10001, sfc)`. `initKjinfoRoutes` does the same for 10004 with a local called `jczq`. That root holds the list/detail pairs for most games, and the method ends with `routes.put(10004, jczq)`.

The problem is only in the names. "sfc" is the abbreviation for 胜负彩, and in the lottery method that game is just one child, category 1 backed by CtzqSfcActivity. "jczq" stands for 竞彩足球, which in the draw-info tree is also one child, category 90 backed by KjinfoMatchResult. Worse, `initKjinfoRoutes` already declares a local `sfc` for its category-1 child. So a reader moving between the two methods sees `sfc` as the whole lottery root in one and a single leaf in the other. That makes the trees harder to audit when someone is checking which category/business pair reaches which screen.

My fix is to rename the root locals to match what they hold: `lottery` in `initLotteryRoutes` and `kjinfo` in `initKjinfoRoutes`. Every `addChild` call on the root and the final `routes.put` follow the new name. The `kjinfo` name mirrors the method name and the Kjinfo screen classes. The child locals stay as they are. That includes the draw-info `sfc`, which now correctly names the 胜负彩 node and no longer clashes with anything.

I could also tidy the other names the code suggests: `JK3`, `GXK3` and `BD` in upper case, and the pinyin names `zuQiu`, `quanGuo`, `qiTa`, `lanQiu`. I could even fold the long runs of repeated `addChild` calls into loops. I'm leaving all that alone. The uppercase and pinyin names are ugly but not misleading. A loop would change how the trees are built, which is a behavioural risk this task doesn't need. Keeping to a pure rename of the two roots means the code does exactly what it did before.

The edge cases are about scope. The new names must not shadow or collide with other locals in the same method. `lottery` and `kjinfo` are not used elsewhere in these two methods, and the fields or other methods that reach these trees do so through `routes`, not the local names. So nothing outside these two methods should need to change, though a quick search for stray uses is still worth doing. The route numbers and activity classes stay identical, including the comment noting that business 4 is added before 3 and that detail children share the category's number.

A test should pin down that the route tables are unchanged. Category 10001 should still resolve to JddMainActivity, 10001/90/1 to JcfootballActivity, 10001/67/4 to Kuai3Activity, and 10001/19 to CtzqRx9Activity. For 10004, category 5 should give KjinfoListByType, 10004/5/5 should give KjinfoListDetail, 90 should give KjinfoMatchResult, and 1/1 should give KjinfoListDetail. If such route lookups already have tests, they should pass unchanged. If not, a small table-driven check over these pairs would guard against slips in the rename.